On the bound card list screen, when the list comes back empty (for example after the last card is removed), the old cards stay on screen and the pull-to-refresh spinner never stops. The list should always show the latest data and finish refreshing. Leaving edit mode should restore pull-down refresh only.

In onUIGetListScuess, the dialog is dismissed, and then only the non-empty branch passes manager.getCardInfoList() to mAdapter.notifyDataSetChanage and calls listView.onRefreshComplete(). When the list is empty, the adapter keeps whatever it had before, so deleted cards still show. The pull-to-refresh indicator also stays stuck, because completion is only signalled in the else branch. I move both calls ahead of the emptiness check so they run every time. The empty branch then only handles the one-time addCard() prompt guarded by isShowTips. That leaves no real else branch, so I drop it instead of copying the same two calls into both branches.

Separately, the method that leaves edit mode sets listView to Mode.BOTH, which turns on pull-up as well. I change it to PULL_DOWN_TO_REFRESH, since the screen probably has no paging to load more. I still need to check that the initial mode set elsewhere matches. A test should load a non-empty list, then return an empty one, and check that the adapter is empty, the refresh has completed, and the tip shows only once.